Every navigation case that reads route arguments calls RouteDeserializerKt.decodeArguments with a route's serializer, then casts the result back to that same route type by hand. The cast repeats what the serializer already says, adds noise at each call site and can drift from the serializer beside it. The decoder's result should already carry the route type named by the serializer, so call sites take it directly. Runtime behaviour, including the ClassCastException that a decode of the wrong type raises, must stay the same.

Each composable case here follows the same pattern. It builds a type map from the entry's arguments, calls RouteDeserializerKt.decodeArguments with a route's Companion.serializer(), the bundle and that map, and then casts the result to the route class. Sometimes the cast wraps the whole call so that a single field can be read, as with DownloadsRoute's flag, ChatInfoRoute's value, UserProfileRoute's getUserId() and AdDetailsRoute's getAdId(). Sometimes the result is assigned to a local, as with ConversationRoute, DirectCallRoute and WalletRoute. The serializer already names the target type, so the cast only restates it.

The need arises because decodeArguments hands back an untyped result and drops the type that its serializer argument carries. The proper fix is for decodeArguments to be generic in the serializer's type, so that a KSerializer for a route yields that route. I still need to check that its declaration really has that shape, because every call site I touch depends on it. Once it does, the casts are redundant and I can remove them. If I left them in, they would keep two sources of truth that could disagree unnoticed.

I prefer this to the other option the code suggests, which is to keep the casts and add a typed helper for each route. That would multiply wrappers for a pattern that is the same in every case. A single generic signature fixes all call sites at once. The same cleanup applies beyond this file: the UniversityDetailsRoute case and the QuizRouteArgs, TextRouteArgs, ExamResultsRouteArgs, LegalRoute and CommunityPostRoute cases elsewhere use the identical call and get the same treatment. Any remaining callers of decodeArguments in the project probably need a look too, so that no explicit cast stays behind.

On edge cases, the comments state that a decode result of another type throws ClassCastException, and that the decoded object must be a DirectCallRoute or a WalletRoute. With an erased generic return, the Java compiler still inserts a checked cast where the value is assigned to a typed local or where a field is read from it. So a mismatched result should still fail with ClassCastException at roughly the same point, and those comments stay accurate. Field order and argument order do not change. For example, ConversationRoute's three strings still go to ChatDialogs.showChatDetails in field order, DirectCallRoute's name and avatar still come before the color scheme, and WalletRoute's first and second still head FormSheet.Content. Decoding also still happens before the HomeViewModel owner lookup in the exam results case.

Beyond the generic signature itself, nothing else has to change in this file. The type-map loops, the composer handling and the remembered callbacks keep their current form. I have to watch that each field access, such as .flag, .value or .first, still resolves against the inferred route type rather than against an untyped result. That is exactly what the compiler will check for me.

A test should decode each route from a bundle and confirm that the fields these cases read come back intact: DownloadsRoute's flag, ConversationRoute's three strings in order, DirectCallRoute's name and avatar, WalletRoute's first and second, and the single-string routes. It should also pin that a mismatched decode still raises ClassCastException, so the documented behaviour holds after the casts go.